When the app language changes, the portal block configuration is still served from the in-memory cache that was filled for the previous language, until that cache expires. Users then see portal content in the wrong language. Requests for a different language should fetch fresh data.

Right now the flow in PortalBlockRepositoryImpl emits memoryCache whenever it is non-null and isCacheExpiry() is false. The check is fully blind to the language. The fetch takes a lang, but the cached PortalBlockConfig carries no record of which language produced it. So after a language switch, the stale config keeps coming back until the expiry passes or something clears the cache.

I'll keep a cachedLang field next to lastCacheTime. I set it in the same place where memoryCache and lastCacheTime are written after a successful fetch. The hit condition also requires cachedLang == lang. I could clear the cache when the language changes, but that would need a hook from elsewhere. Comparing at read time keeps the fix inside the repository.

cachedLang starts as null, and the cache itself is null then too, so the first fetch behaves as before. I still need to check whether the existing clear method should reset cachedLang. It is probably harmless either way, because memoryCache being null already forces a refetch.

A test should show three things. The same language within expiry emits the cached value without a second network call. A different language triggers a fetch. After that fetch, the new language's config is the one that gets cached.